Several dialogs and a list item, including the masked message push banner, refer to their styles, layouts, view ids and drawables through R.StyleRes, R.LayoutRes, R.IdRes, R.DrawableRes and R.CommonViewIdRes. The generated resource class probably has no such nested classes, so these sources don't build against the normal resource class and the screens can't ship. Every such reference should resolve through the standard generated resource class, whether local or from the common module, so the project compiles. Each dialog should keep its current theme, animation, layout, views and click behaviour.

MaskedMsgPushDialog passes a theme to the Dialog super constructor and a window animation to setWindowAnimations. It inflates dialog_masked_notification and looks up containerRoot, chattingView, closeView, portrait, tvName, subtitle and rewardBgView. Its onClick switches on the view id: closeView dismisses, and containerRoot or chattingView start the masked-chat accept call. All of these go through nested classes like R.StyleRes and R.IdRes. It is unclear what those names were meant to be. The Android resource build generates R.style, R.layout, R.id and R.drawable, so as written these references probably don't resolve.

The fix is to point each reference at the matching standard nested class and keep the resource names exactly as they are. R.StyleRes becomes R.style, R.LayoutRes becomes R.layout, and R.IdRes becomes R.id. In other files R.DrawableRes becomes R.drawable, and the common module's CommonViewIdRes becomes its R.id. I won't add a mapping layer or rename resources, because the resource names already exist and only the class path is wrong.

The same pattern appears in PermissionHintDialog, IMTaskDialogDialog, AskGiftErrorDialog, ClockDialog, UserAddressDialog and a chat list item holder, and probably in more files. I need to search the whole project for the leftover suffixes so nothing is missed. Fully qualified references to other modules' R classes should keep their package and change only the inner class. There is one edge case in MaskedMsgPushDialog's switch: case labels need compile-time constants. R.id fields are final in an application module, but not always in a library module. I should check which kind of module this file lives in. If it's a library, the switch would have to become an if/else chain, as ClockDialog already uses.

The main check is that the project compiles. Beyond that, I should open the push banner and confirm it shows with its theme and animation. Tapping close should dismiss it. Tapping the banner or the chat button should trigger the accept call. None of the findViewById lookups should return null.